The base feature fragment's start hook is named `dependencies()`, which hides the fact that it runs on every onStart, including each return from the background. Subclasses also have no way to run their own code on resume or pause. Wanted: a start hook whose name makes its timing clear, plus optional resume and pause hooks.

Today BaseFeatureFragment declares an abstract `dependencies()` and calls it from onStart after logging. The comment there already warns that it runs on every start, not once per instance. The name suggests one-time dependency setup, which invites misuse. I'm renaming it to `onFeatureStart()` so the name follows the lifecycle callback. onResume and onPause only log, so a subclass that wants resume or pause behaviour has to override those Android methods and remember to call super. I'm adding open no-op hooks, `R()` and `S()`, that run at the end of onResume and onPause, after super and the log line. The short names are unclear to me, but they are what's wanted, and KDoc will state when each one runs.

Because the abstract method is renamed, every subclass has to change its override from `dependencies` to `onFeatureStart`. I still need to find and update them. The new hooks have empty defaults, so existing subclasses need nothing for them. A test should check that the start hook fires on each onStart, not just once, and that the resume and pause hooks fire after their lifecycle callbacks.